The post-list handler that applies a freshly loaded list still depends on short, meaningless helper names (yc.Function1, zc.Intrinsics, zc.Lambda, nc.Unit, Intrinsics.e). It should use the standard Kotlin runtime types and descriptive null-check calls, so the code is readable and consistent with neighbouring handlers.

Right now PostsLoadedHandler extends zc.Lambda, implements yc.Function1, pulls Unit from nc, and checks its argument with Intrinsics.e("it", it). That call takes the name first and the value second, and its meaning is unclear at a glance. The logic itself is fine: it casts the argument to a List of PostItem, assigns it to fragment.postAdapter.posts, calls notifyDataSetChanged, and then shows or removes the no-posts card. Only the vocabulary is the problem.

I'll swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The check becomes checkNotNullExpressionValue(it, "it"), and the arguments flip to value-first, which is easy to get wrong. BitmapSaveCallback, EmulatorStateHandler and ImageLinkObserver get the same rename, so all the handlers match. Behaviour should stay identical: a null list still fails the check, and a non-null list still repopulates the adapter. A test should confirm that the adapter's posts and the empty-card state are unchanged after loading both empty and non-empty lists.